When a message's length prefix reaches the worker in several pieces, `ClientWorker.readMessage` does not reliably return the right message. TCP may split a frame anywhere, so the worker should wait until the full length has arrived and then return the complete message.

Frames on this socket are a four-byte big-endian length followed by the body. The `DataInputStream.readInt` check on the terminal side of the test relies on that layout. The tests so far only cover frames written in one piece, where the whole header is there on the first read. I suspect `readMessage` takes the length from a single `read` call, or from whatever bytes are available at that moment. A header split across segments would then give a short read and a wrong length, or an error. The fix should keep reading until all four header bytes are in, in the spirit of `readFully`, and should not guess from `available()` or poll with sleeps. I will check that the body is read the same way. A stream that ends partway through the header should fail clearly rather than block or return a garbled length.

The test should build one frame for "<D/>" with `TerminalSide.writeFrame`. It writes only the first two bytes, then writes the rest from a second thread after a short delay. It asserts that `readMessage` returns the message with the same leading "\u00CC" as the other cases, and joins that thread before moving on.